The local-rules repository test builds its repository by reflectively clearing the RepositoryProvider and DataRepositoryImpl singletons itself. That means any other process-wide state a fresh install would not have survives from one test to the next. This test should start from the same clean, fresh-install state as the new server-backed Robolectric tests, so that results do not depend on test order.

Right now setUp in RepositoryLocalRulesTest takes the Robolectric application and nulls two static fields through its own clearStatic helper: RepositoryProvider.repository and DataRepositoryImpl.instance. It then calls RepositoryProvider.get and reads the private localSource field to get at the LocalDataStore. Nothing else is reset. The AuthManager instance, android-job's JobManager and Paper's cached book map all carry over from earlier tests in the same JVM. AppConfig.baseUrl also points wherever it pointed before. That gives a partial reset that can drift from the one the remote tests now rely on.

The shared StubServerRule already drops all of those singletons, resets the stub server, points baseUrl at it and reruns the application's onCreate. Its repository() is just RepositoryProvider.get on the application. I'll add it as a @Rule and take the repository from server.repository(), which makes the private helper dead, so I'll remove it. Patching this test's helper to clear more fields would only duplicate the rule. Reading localSource by reflection stays as it is. Existing assertions here should pass unchanged, and running this class together with RemoteFlowsTest should show no leaked sign-in or cached state.